On the add-device screen, when a meter is checked and the meter-type result shows it is not an RTU, the RTU section can stay visible and the screen still acts as if an RTU is attached. Separately, an RTU list response with no items can leave the list null and crash the screen later. Non-RTU meters should hide the RTU section and clear the RTU state, and an empty RTU list should be handled without errors.

In getMeterTypeResult, the branch for a non-RTU result (isRtu false) goes straight to checking typeBean.getSuccess() and matching mMeterType against mHardDeviceList. It never resets hasRtu or hides newAddAmmeterRtuLayout. If an earlier lookup turned both on, they stay on, and submission probably still treats the device as having an RTU. I want to reset both at the top of that branch, before the success check, so even a failed lookup leaves no stale RTU state. That seems better than resetting them at each place they were set, because this callback is where the RTU status is decided.

getRtuList assigns bean.getListitem() straight to mRtuList, and it can be null when the server returns no items. Instead of adding null checks wherever mRtuList is read, I'll fall back to an empty ArrayList here, so everything that reads it sees an empty list rather than null. Tests should cover an RTU result followed by a non-RTU one, which should leave the layout GONE and hasRtu false, and a null listitem, which should give an empty list and no crash.